The JS-bridge channels, PassBookingChannel among them, no longer compile against the bridge base library's current API. Names such as request.action, request.callbackId, getChannelName(), hideLoading() and the weakRef argument of sendResponseRef no longer match the library. PassBookingChannel needs to build again and keep working as before. It should still open the booking dialog for the "showDialog" call and still send replies back to the calling page.

PassBookingChannel is written against the old bridge API. It reads request.callbackId to remember the reply id. It checks request.action for "showDialog". It calls hideLoading() on the UI before showing an error toast. It passes weakRef = to JsBridgeHelper.sendResponseRef and overrides getChannelName() as a function. The base Channel, JsRequest, BridgeUI and JsBridgeHelper now expose other names: method, uuid, dismissLoading(), a webViewRef parameter, and channelName as an overridable property. FunctionChannel, UserInfoChannel, EventChannel and PaymentChannel need the same renames, so I'm doing this file as part of that sweep.

The work is mechanical. I map each old name to its new one and leave the control flow alone. callbackId stays a field, but it is now filled from request.uuid. I still use callbackId.orEmpty() when building the JsResponse. Because the call to sendResponseRef uses a named argument, it has to follow the parameter's rename to webViewRef. channelName still returns the simple class name, so how channels register should not change, though that is worth a check. A test should confirm that the "showDialog" method opens the dialog and that the reply carries the request's uuid.